Tidy up small leftovers in the Android activity base class. The ad view's background is set to black and then immediately overwritten with transparent, which is confusing to read. The share intent also spells out the fully qualified Intent name in two places. The cleanup should change no behaviour.

In the ad setup code, mAdView is found by R.id.adView, made visible, given a black background, and then immediately given a transparent background. Only the last call takes effect, so the black call does nothing and only makes a reader wonder which color is meant. Transparent is the one that actually applies. I keep it and drop the black call, so the ad view looks exactly as it does now.

In the social share method, the intent is built with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. That is odd, because the same lines already refer to the short Intent type, so the class is presumably imported. I switch both constants to Intent.ACTION_SEND and Intent.EXTRA_TEXT. The values are identical, so sharing to twitter or any other matched package behaves the same. Nothing else needs to change. No new test is needed beyond checking that the build still compiles, the ad still shows with a transparent background, and sharing still opens the chosen app with the text.